Payment result polling sometimes keeps running after the 30-second check window has ended and the user has already been shown the "no result" outcome. Once that timeout fires, no further status checks should be scheduled until a new check is started, so we stop making stray requests.

Right now the timer's finish path calls noResult when needCallback allows it. It then removes whatever retry runnable is queued on mHandler, relying on the fact that checkRequest only reschedules itself through startAgain. That only works if nothing is in flight. If a check request is still waiting for its answer when the timer finishes, its response probably ends up calling startAgain. That posts a fresh runnable after the old one was cleared, so the loop quietly resumes past the timeout. Removing callbacks alone cannot cover a reschedule that happens afterwards.

I'll keep a timed-out flag on the presenter. The timer's finish path sets it, and the start path clears it just before timer.start() and the first checkRequest, so a new round of polling works normally. startAgain returns early when the flag is set, after its existing early-return check and before it builds the runnable. This is simpler than trying to cancel the in-flight request. A test should show that a response arriving after the timeout schedules nothing, and that starting a new check afterwards still polls.